The home-page view holders each import their own copy of the log view holder, stat-id helper and URL-tagging helper. These copies have diverging names (appendStatId, addSpm, buildUrl, generate). Move the entrance "big" holder onto the shared tracking utilities so kingkong-area clicks are tagged the same way as the other home modules.

Today EntranceBigViewHolder extends LogViewHolder from com.gallafen.mall.stat. Its click handler tags the target URL with shared.app.biz.util.BizLogHelper.appendStatId before handing it to Router.navigate. The spm comes from StatTracker.buildSpm("kingkongarea", index + 1), and that part is already on the shared tracker. The other home holders are moving to com.gallafen.base.uikit.widget.LogViewHolder and app.tracking.SpmUtils.appendSpm, so this holder is an outlier that keeps an otherwise-retired helper alive.

I swap the base class import to the uikit LogViewHolder. I alias SpmUtils as BizLogHelper so the call site only changes from appendStatId to appendSpm, and the rest of the file stays as it is. The uikit base renames some hooks elsewhere (onExposed, onBindData). Any overrides further down this holder still need a look so they match the new base. A test should check that a click navigates to targetUrl tagged with the kingkongarea spm at the 1-based position.